In the favourite-kitchens list, if I unfavourite my last remaining kitchen from its detail page, go back and tap "点击刷新", I get the "数据为空" toast but the old kitchen row is still in the list. The list should show no rows once the server returns an empty collection, so it never shows a kitchen I no longer favourite. A test should cover this.

In CollectionActivity, notifyAdapter returns early when the loaded list is null or empty. It shows "数据为空", or "没有更多了" when loading more, and never calls notifyDataSetChanged on collectionAdapter. On a refresh the backing data is probably cleared before this point, so the adapter's contents change, but the ListView is never told. It keeps drawing the stale row. The small fix is to call collectionAdapter.notifyDataSetChanged() in that empty branch before returning. I'm not restructuring the paging logic. On a load-more with no new items, the extra notify just redraws the same rows, which does no harm.

The existing J26 test already opens one kitchen and long-press deletes another. I'll extend it. Open 川味小厨, tap tv_collect until "取消收藏" shows, go back to CollectionActivity, clear the toast, then tap "点击刷新" and wait for "数据为空". The check that matters is that lv_collection reports zero item rows once headers and footers are subtracted from getCount, and that "川味小厨" no longer appears on screen. Checking the toast text alone wouldn't catch the stale row. The test's doc comment gets a note about the refresh case.